On the gift product detail screen, the flag that says whether a gift order can be placed, and the flag that says whether gifts can be displayed, are named as if they were about favorites and refreshing. Anyone reading or changing the related-gift card logic gets misled. The names should say what the flags mean, with no change in behaviour.

In `GiftProductDetailViewModel`, `favoriteEnabled` is filled by `loadChatStateCoroutine` from `dataStore.canPlaceGiftOrder()`, and `isRefreshing` is filled from `canDisplayGifts()`. Yet the getter is `isFavoriteEnabled()`. Here in `GiftItemContent` it is passed as the third argument to `R1.a_2.D` for each related gift. `PurchaseAction` and `showResourceNoticeCoroutine` branch on it. The gating of the quantity selector and redeem button also depends on it. Their comments talk about "favorites enabled" when the real meaning is that ordering is open. That mismatch is the only problem. The runtime logic is fine.

I am renaming the state to `orderOpen` with the getter `isOrderOpen()`, and `isRefreshing` to `giftsOnDisplay`. I am not adding a separate alias, so no stale name is left behind. In this file, only the argument passed to `R1.a_2.D` changes. Every other caller has to move too, or the build breaks, and the comments have to move with them. A test should check that the card and the purchase click still follow `canPlaceGiftOrder()` exactly as they do now.